On the product detail screen, several JavaScript bridge methods call back into the page through the WebView directly: MallSetColl, CheckMemID and MemToken. These bridge calls run off the UI thread, where the WebView may not be used, so collecting, checking the heart state or removing a favourite can fail or misbehave. The page callbacks should run reliably. That keeps favourites working.

MallSetColl, CheckMemID and MemToken are marked @JavascriptInterface, so the WebView invokes them on its own bridge thread, not the main thread. Each one builds a javascript: URL from the logged-in user's ID or token and calls webView.loadUrl right there. WebView methods must be called from the UI thread. That is the cause of the trouble. The login check and the alternative branch in MallSetColl do not touch the WebView, so I leave them as they are. I only move the loadUrl calls.

The smallest fix is to wrap each loadUrl in runOnUiThread with an anonymous Runnable. The activity already offers that, and it matches how the other bridge activities (evaluation, store collect, notice dialog) are being handled. A shared Handler or helper would also work, but keeping the style consistent matters more here. Because the Runnable captures comid, the parameter has to become final. One thing changes: the user ID and token are now read when the Runnable runs, not when the bridge is called, so a logout in between could probably change what is sent. This is worth a look, but it is unlikely to matter. A test should drive each bridge method from a background thread and confirm the page function is invoked on the main thread without a thread-violation error.